Several things in the filesystem helper misbehave. The reported system used space looks about twice too large. The odex rebuild step in the generated root scripts cannot find the dexopt wrapper unless the shell happens to start at the root directory. When writing a script fails partway, the truncated script stays behind and could later be run as root. The asset-copy helpers also leave streams open when a read or write throws. I want accurate used-space numbers, scripts that rebuild odex files reliably, no half-written scripts left on disk, and streams closed on every path.

Right now getSystemUsedSpace adds getUsedSpace("/system/app/") and getUsedSpace("/system/priv-app/"). Judging by the test I want to write, which compares against StatFs on "/system/", getUsedSpace probably reports the used space of the whole filesystem under the path, not the size of that directory. Both directories sit on the same system partition, so the sum counts the partition twice. The fix is to ask once for "/system/". I'll still check that getUsedSpace really is a StatFs-style partition query; if it summed files in a directory, this would change what the number means.

The generated scripts call the wrapper as "." followed by context.getFilesDir() and "/dexopt-wrapper". getFilesDir() is already absolute, so the result is a path beginning "./data/...". The shell reads that relative to its working directory, which only works when the script runs from the root. Removing the dot lets the absolute path stand on its own. This happens in two places, neither of them in the loader script, and both need the same change. Otherwise one flow rebuilds odex files and the other doesn't.

The two asset-copy methods open the asset stream, then the output (a FileOutputStream or openFileOutput), copy in a loop, and close both only at the end. If the copy loop throws, both handles leak. Nested try/finally blocks fit here: the outer one closes the input, and the inner one closes the output once it exists. That also covers the case where opening the output throws, which a single shared finally would handle awkwardly with a null check. I'm not using try-with-resources, because the project's minimum source level needs a look, and nested finally blocks work everywhere. The methods still throw IOException to the caller, so the behaviour callers see stays the same apart from the cleanup.

The script writers catch IOException and only print the stack trace. Since openFileOutput with MODE_PRIVATE truncates, a failure in the middle leaves a shortened script under the same name. A later run would execute it as root, with only part of each if/then chain present. On IOException I'll delete the file by the name each writer uses, "Apps2ROMLoader" and "Apps2ROM", through contextToUse. The FileNotFoundException branch doesn't need this because nothing was written. Whatever runs the script then has to handle the file being missing; that still needs a look, but a missing file is clearly better than a truncated one.

Alongside this, the command-extraction code in the application manager should delete a partly extracted command on failure, so the next existence check extracts it again. That follows the same idea. The XML parser should close the input it opens. The manager's sort should return early on a null list, and its filter should become synchronized so it waits for a reload in progress. The app status warning should only flag missing app permissions when the app was found.

For tests, I'll pin system used space to the StatFs figure for "/system/" within a small tolerance, which catches the double count. A test that checks the generated script text for the absolute wrapper path without a leading dot would be useful. So would one that forces an IOException while writing and asserts the script file is gone afterwards, if the writer can be made to fail in the test environment.